The notification code in AlarmReceiver that builds thumbnail strips has redundant casts: each Glide bitmap load result is explicitly cast to Bitmap, even though the request is already typed through asBitmap(). These casts add noise and draw IDE/lint warnings. They should go, so the code reads cleanly, with loading and thumbnail layout working exactly as before.

In AlarmReceiver two places load a thumbnail. One is inside the loop over images, and the other, after the loop, loads the extra R.drawable.ic_extra_thumb_notifi. Both chain asBitmap().load(...).centerCrop().override(thumbnailSize, thumbnailSize).submit(thumbnailSize, thumbnailSize).get() and prefix the whole expression with a (Bitmap) cast. Because asBitmap() fixes the request's type parameter, get() should already return a Bitmap. That makes the cast redundant and the source of an IDE warning. The fix is to drop the cast and assign straight to thumbnail.

I'm not touching anything else. The null checks, the thumbnails[i++] stores, the width accumulation with padding, and the surrounding try blocks all stay as they are. If GlideProvider.getGlideRequests returned a raw or differently typed request, removing the cast would break compilation, so I'll confirm it is generic. The same cleanup of redundant float casts in CropGifItemView goes along with this. Behaviour shouldn't change, so a successful build with no new warnings is the main check, not a new test.